The shared settings helper is called BrowserSettings2. The trailing number says nothing about what the class does, and it makes callers across downloads, parsers, policies and upgrade handling harder to read. Give it a clear, descriptive name and move every caller to that name, so the settings access points are easy to recognise. Download paths, exit handling and the open-file dialog must behave exactly as they do now.

In this download helper, four spots read settings through static calls on BrowserSettings2. getDownloadDirectory takes the image download path and turns it into a display path. The download-path code calls getDownloadPath and then checks whether the result is a directory. The status handling returns early when isExited() is true. registerStorageListener shows the download dialog only when isShowOpenFileDialog() is true. I am renaming the class to SettingsStore and repointing the import and these four calls. The method names and the conditions around them stay the same, so these call sites should behave as before.

I could keep BrowserSettings2 as a thin alias that forwards to the new class, but then the project has two names for one thing and the unclear one keeps spreading. I'd rather do a full rename. That means every importer has to change at once: the other download helper, the download settings activity, the status listener, the website and weather parsers, the policy base class and the upgrade listener. A few of those sites also switch method names, for example getString becoming getStringOrEmpty elsewhere. That is not the case in this file, where each method keeps its name. Afterwards I'll search the project for any BrowserSettings2 reference left over. A clean build is the main check. Tests should confirm that the download path still resolves, that nothing runs after exit, and that the open-file dialog still follows its setting.